When the chat service starts again, initConnection replaces the XMPP connection field without shutting down the connection an earlier start left behind. That old connection stays open and leaks. A restart should close any connection that is still open before it opens the new one.

Right now initConnection assigns a fresh XMPPTCPConnection to the connection field straight away. It then connects, logs in and registers the chat listener. The Javadoc says the field keeps the new connection even on failure. So if the service's start logic runs again, the previous connection object is overwritten, and if it is still connected its socket and probably its listeners stay alive with no way to reach them. I want to disconnect the old one first, and only when it is non-null and isConnected() is true. That skips a null field on the first start and a connection that already dropped. disconnect can throw SmackException.NotConnectedException, for example if the link drops between the check and the call. I catch it and print the stack trace so the new connection is still created. The Javadoc needs a sentence saying an earlier connection is closed before it is replaced.

A test should start the service twice with a connected first connection and check that the first one ends up disconnected. It should also check that the field then holds the second connection. A first start with a null field should behave exactly as it does now.